The equalizer subclass with the 20-entry frequency table no longer fits the reworked EqSettings base class. It still overrides the old lifecycle and packet hooks, fills the old band-array field, and hands several ZF sub-commands to a separate eqButtons helper. The base class now owns mode selection, helper index, bass boost and channel data, and the line-out state belongs to DspDataManager. The class should follow the same vocabulary as its sibling equalizers so that it builds, its overrides really override, and ZF packets update the same state the screens read.

Right now this class overrides initialize() and handlePacket(size, packet) and builds an eqBands array of nine EqData objects. Slots 0 to 7 take their gains from gainPresets, and slot 8 starts from preset 0. In the ZF branch, sub-command 0 calls setCurrentChannel. The band update writes into getEqData(0). On chip-40-family devices the balance path calls onAkBalanceData. Sub-commands 5, 6 and 4 in the non-helper cases go through eqButtons: setBandFilter, onSwitchPacket and onFilterPacket.

The reworked EqSettings base uses different names. Its hooks are init() and parseData(size, packet), and its parseData returns false for the ZC and ZF packets a subclass decodes. It stores the EQ slots in a protected presets field and keeps the selected slot in a static currentMode. It also owns balance, bass-boost and helper state directly. Because this class marks its methods @Override, the old names fail to compile. Worse, if the annotation were missing, the old methods would be dead code that the processor never calls. The other subclasses, ExtendedEqualizer and EqualizerVariantB, are moving to init() and presets in the same way, so this one has to match.

I'll rename the overrides and the field, and route each sub-command to the matching base-class or manager call. Sub-command 0 becomes setCurrentMode(ch). The band-gain write goes through getPreset(0), and the chip-40 balance case goes to onChannelData. When the chip is not supported, sub-command 5 sets the helper index from packet[5]. Sub-command 6 becomes a line-out flag on DspDataManager's instance, true when packet[5] == 1. Sub-command 4 is handed to the base class's bass-boost data to parse. I could keep thin compatibility aliases, or keep an eqButtons-style object that forwards calls. That would leave two names for the same state while the siblings have already moved over, so I'd rather make the class speak the base-class vocabulary directly.

The behaviour inside each branch should not move. The band write still goes only to preset 0, whatever channel is selected. It still checks that leftSeekBar is at least 0 and below the band count before indexing. The chip id check with isSupportedChip on packet[3] still guards cases 2, 4 and 6, while sub-command 0 has no such check. The row and column handling for non-chip-40 balance is untouched. One detail matters for sub-command 6: any byte other than 1 now means line-out off. I should check that eqButtons.onSwitchPacket read the same byte the same way. The shared static EqData.defaultGain assignment of 24 in init stays as it is.

Beyond this file, other parts of the project probably still call initialize(), handlePacket, getEqData or eqButtons on processors. DspDataManager needs a look to confirm it invokes init() and parseData and exposes setLineOut. Anything that read eqButtons state for line out or the filter screen probably has to read from the new owners now.

A test should feed ZF packets with a supported chip id. Sub-command 0 should set currentMode to byte 5. Sub-command 6 with byte 5 equal to 1 should turn line out on, and any other value should turn it off. Sub-command 4 should change the bass-boost data. A band packet with an out-of-range index should leave preset 0 unchanged. After init() there should be nine presets, and slot 8's gains should equal preset 0's.